The tag-match table renderer misbehaves. A confidence colour set on one cell bleeds into later cells that should have the table's normal background. Selected cells keep the confidence colour, so the selection is hard to see. Cells with several grouped lines make the table repaint endlessly. Each cell should show the right background, selection should stay visible, and rendering should settle.

The renderer extends DefaultTableCellRenderer, which reuses one component for every cell. When a color strategy exists, it sets the background from the match's confidence. Nothing clears that colour before the next cell, so a cell that gets no strategy colour, such as a non-TagMatch value or an early return, probably inherits the last one. Resetting the background to null before calling super lets the table's own colour apply. The strategy colour also overrides the selection background, so I skip it when isSelected is true and keep what super set. For grouping cells, the code calls table.setRowHeight(row, rowHeight) on every render. Setting the height resizes and repaints the table, and that renders the cell again, so the loop never ends.

I only grow the row when the computed height is larger than table.getRowHeight(row). As a result, the row ends up as tall as its tallest grouping cell, not as tall as whichever grouping cell rendered last. A row whose content shrinks will not get smaller again, and I accept that. A test should render the same multi-line cell twice on a table that counts resizeAndRepaint calls, and check that the second render adds no resize.